The reader has three rough edges. When the device is turned while a book is open, the reader should rebuild its pages and land on the bookmarked page. If someone opens the chapter drawer before the chapters have finished loading, which happens on a slow device, the chapter list should still fill in once loading ends. Tapping "new quote" while the clipboard holds a link or other non-text item should leave the quote field empty, not paste odd content or fail. These are ordinary situations on real phones, and the reader should handle each one gracefully.

Right now the existing reader test reads book 1 with its bookmark set to 1. It checks the title "Autumn Letters", a pager with 3 pages, and the text size and typeface of page 1. It calls `.get()` directly on the result of `read(0)`, so the activity controller is thrown away and the test can never put the reader through a configuration change. Nothing covers opening the chapter drawer while the data load is still pending. The quote test only ever puts plain text on the clipboard before tapping `imv_create_new_quote`.

The reader probably does its page and chapter work off the main thread and fills in views when that work returns. There are two likely failures. The first is that a rebuilt activity does not rebuild the pages at the bookmark. The second is that a drawer opened early shows an adapter that is never refreshed. The clipboard issue is different: a clip made from a raw URI has no plain text, and the quote code probably either pulls nothing useful from it or turns the URI into text. I want the field to stay empty in that case, and to be filled only when the clip really carries text. The production fixes live in other files, and I still need to look at how the reader loads its chapters and reads the clipboard before I change them.

For the tests, I keep the `ActivityController` from `read(0)` and call `recreate()` on it, then wait with `loaded`. This goes through the same destroy-and-create path as a rotation, which is better than building a fresh activity. After that the pager should sit at item 1, and page 1 should contain "She wrote back on the back of a bus ticket". For the drawer, I open the reader once and destroy it, then reopen it from the same intent inside `AppRobot.whileDatabaseBusy`. Inside that block I click `imv_menu` and let the drawer settle open, so the drawer is showing before any chapters exist. Once the busy period ends, row 0 of `recycler_view_chapter` must read "Chapter 1: Pages 1-12".

For the clipboard, I put a raw URI clip first, click create, and assert the field is "". I then keep the existing plain-text step so I can check that real text still fills the field afterwards. That order also shows that the empty result from the URI clip does not get stuck. This needs the `android.net.Uri` import. The other edge case I want covered is that the rebuilt reader must not keep a load started by the old activity; asserting against `controller.get()` after recreating covers that.